The media database class still leans on internals with unclear names: it reads the callback list from a field called `h`, stores the open handle in `a_5`, and types that handle as `d.y.a.b_2`. As a result it does not work as an ordinary Room database. Nothing builds an open helper for it, no invalidation tracker watches its `folder`, `video` and `private` tables, and `clearAllTables()` is missing. I want it to sit fully on the AndroidX Room and SQLite APIs, so that it opens through Room at version 3, tells observers when those tables change, and can be wiped cleanly.

Today the static helpers that the schema delegate uses reach into the base class through fields with unclear names: `h` for the create and open callbacks, and `a_5` for the database handle. `setDatabase` takes and returns a `d.y.a.b_2`. The delegate, the DAOs and `MediaDatabase` are all moving to `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and the Room adapters. This class has to follow, or the accessors will point at fields that no longer exist. The real base-class names are `mCallbacks` and `mDatabase`, and the handle type becomes `SupportSQLiteDatabase`.

Switching names is not enough. `RoomDatabase` expects its subclass to supply `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `MediaDatabase` is also dropping its hand-assembled builder in favour of Room building it with its migrations, so those three methods are what actually open and observe the database. The open helper wraps a `RoomOpenHelper` around `VideoDatabaseDelegate(this, 3)`, together with the identity and legacy hashes, and uses the configured factory with `config.name`. Version 3 has to match the migrations, which lead from 1 to 2 and from 2 to 3. The invalidation tracker lists the three tables by name: `folder`, `video` and `private`. The delegate also needs a way to start the tracker once the database is open, so I am adding an `initInvalidationTracker` accessor that calls `internalInitInvalidationTracker`, next to the existing ones.

`clearAllTables` needs some care. The `video` table holds a foreign key to `folder` with cascade rules, so I delete `video` before `folder`, then `private`, and set `PRAGMA defer_foreign_keys` inside the transaction so the order cannot trip enforcement. It asserts that it is not on the main thread. In the finally block it runs a WAL checkpoint and runs `VACUUM` only when the connection is no longer inside a transaction, since `VACUUM` fails within one.

The delegate and DAOs change alongside this class, and the rest of the callers probably still need a look for leftover references to the old types. A test should open a fresh database and check that all three tables exist. It should also open a version 1 file and check that it migrates to 3 without a destructive fallback. Then it should insert folders, videos and private rows, call `clearAllTables`, and assert that every table is empty. Finally, it should confirm that an invalidation observer on `video` or `folder` fires after a write.